The shopping cart row adapter casts every view it looks up through the ViewHolder helper, even though the helper already returns the type the variable expects. Thirteen lookups in the bind code and two in the routine that refreshes a row's total and quantity repeat the view type on both sides of the assignment. This clutters the code, draws redundant-cast warnings, and makes the lookups look inconsistent with the rest of the project. Please drop the redundant casts. Row behaviour must not change: the same views are found, filled and updated as before.

In the adapter's row binding, each view is fetched with ViewHolder.get(convertView, id) and wrapped in an explicit cast: TextView for the add and minus buttons, the delete label, the attribute titles and values, the name and both prices; EditText for the quantity field; ImageView for the goods image; LinearLayout for the attribute container. The refresh routine that takes convertView, cartModel and updateEditText does the same for the total-price TextView and, when updateEditText is true, for the quantity EditText before calling setText with cartModel.getNum().

These casts only make sense if ViewHolder.get returns a plain View. I expect it is already generic, returning a type parameter bounded by View and inferred from the assignment target. In that case every cast here is redundant and the IDE flags each one. I will check the helper's signature before editing. If it returns a plain View, removing the casts will not compile, and I would have to change the helper. The statement that no other file changes assumes the generic form is already in place.

I am removing the casts and changing nothing else. I could have kept the casts for readability, but the declared variable type already states what each view is, so the cast adds nothing. I am also not replacing the helper with findViewById or a hand-written holder class. That would change how views are looked up within each freshly inflated row, and the comment above the inflate call shows the row layout and its text watcher were already arranged with care. This edit should stay purely syntactic.

At runtime nothing changes. With a generic helper, the compiler still inserts a checkcast at each assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Every call here is a direct assignment to a typed local, so inference has a clear target. None of the results is passed straight into a method call or chained, where a generic return can infer too broadly and break overload selection. The updateEditText branch keeps its meaning: when false, the EditText is not touched, so the GoodsNumberTextWatcher is not re-fired while the user types.

There is no new logic to test, so the main check is that the project compiles with no casts left in these lookups. A simple adapter test, or a manual pass through the cart, should confirm that a bound row still shows name, attributes, unit price, total and quantity. It should also confirm that pressing add or minus updates both total and quantity, and that typing in the quantity field updates the total without resetting what was typed. Other adapters may still cast ViewHolder.get results; I will probably tidy those separately rather than widen this change.